Several Robolectric tests each start their own local web server in a temporary folder, point the app's server URL at it, and stop it afterwards. The boilerplate is copied everywhere and not done the same way: some tests restore the old URL and some, like the buddy livetrack test, never do, so one test's URL can leak into the next. I want one shared way to do this that always cleans up.

Right now BuddySelectFieldTest keeps a TemporaryFolder rule and a WebServer field. Inside the test method, after creating a FlightRun, it starts a server on port 0 and writes its url into Settings2.serverUrl. An @After method stops the server if it exists, but nothing resets Settings2.serverUrl, so that static value outlives the test. OtherOptionsActivityTest, UploadActivityTest and others save oldUrl and restore it. AccountsActivityTest, like this test, does not. The cause is that every class writes its own version of the same setup and teardown.

I'll add a JUnit rule, AppTestSupport.Server, that owns the temporary folder, starts the WebServer, sets Settings2.serverUrl, and stops it and restores the old URL afterwards. A rule fits better than a base class because these tests already use @Rule and TemporaryFolder. It also has to offer url() for the post helper and getRoot() for tests that put files on disk, such as WorldMapViewTest's tile zip and CloudPickerActivityTest's task file. All the tests listed above move to the rule. One edge case is order: the server now starts before FlightRun is built, not after. That probably doesn't matter, but I should check what FlightRun reads from Settings2 when it is constructed. A test should check that Settings2.serverUrl goes back to its old value once a test has finished.